Across the remote-control code, the value returned by StudyCodeCodec.getProtocolType is stored in local variables called "timeout" or "timeoutSeconds", and nearby comments call it a timeout. It is not a timeout. It is a protocol type that picks key layouts, panels, icons, dialog text and category ids. The wrong name misleads anyone reading the test-code panel and the related screens, and invites bugs, such as treating the value as a duration. The variables and comments should name the value for what it is, with no change in behavior.

In IRTestCodeModePanelFragment, the key-preparation code reads StudyCodeCodec.getProtocolType(deviceConfig) into a local called timeout. It then branches on that value. Values 1 and 0 share the checksum path, and only 1 creates the power-button key. Values 2, 3, 4, 7, 14, 22, 15, 9, 12 and 13 each select a fixed, ordered list of key names such as "电源" or "音量+". Any other value leaves keyList empty, and the load task reports that as no codes. Comments elsewhere in the file, in the load task and in findNextTestCodeKey, also speak of "timeout 1" and "timeout 1 and 0" layouts. Nothing in any of this treats the number as a duration. It is a category code, and the method that returns it is already named getProtocolType.

The problem is only the naming, but it spreads. The same misnaming shows up wherever getProtocolType is called. iCLICKCopyDeviceToRemoteActivity checks 4010 for the Bluetooth disconnect and for the alternate dialog text. PelriRoTestCodeModeFragment picks a panel from 0 and 1. ActionButtonsCheckView uses a local called timeoutSeconds with 5 and 3003. PelriRoCWPConfigFragment uses 5500. SceneAndDeviceChooseKeyChooseFragment uses 21, 4010 and 4011. iCLICKChooseDaleiFragment uses the value as a category id in showCategoryIds and the replace maps, with -1 meaning no usable id. The name "timeoutSeconds" is especially misleading, since it suggests a unit.

I am doing a plain, local rename to protocolType at each call site and rewording the comments to say "protocol type". One alternative is to add named constants for each numeric value. Another is to turn the if-chains into a switch or a lookup table. Both would be bigger and riskier changes. The chains in this panel also rely on the exact insertion order, which sets each keyIndex and so the order in which keys filter the groups. I want this step to be behavior-neutral and easy to review. Restructuring can come later if it is still worth doing. Renaming getProtocolType itself is not needed, because it is already correct.

The edge cases are about not changing semantics by accident. Every comparison keeps its exact literal, and the 1-versus-0 split inside the shared branch stays as it is. The empty-keyList fallthrough for unknown values still reports no codes. In iCLICKChooseDaleiFragment the variable is declared outside the loop and reassigned on each row, so I rename both the declaration and every use. In each file I rename only the local that holds the result of getProtocolType. Any unrelated variable that really is a timeout elsewhere in these classes keeps its name, so a blind search-and-replace is out. The comments must still describe the same conditions accurately, for example that only 1 creates a key while 0 leaves the list empty.

Beyond the files I know about, other callers of getProtocolType probably follow the same pattern, so I still need to search the project for every call site and any leftover "timeout" wording next to it. Those spots should be renamed the same way, so the codebase ends up with one consistent name.

Since behavior must not change, tests should pin down results, not names. For the test-code panel, a check per protocol type should confirm the produced key names, their order and their keyIndex values. For type 1 it should confirm the single power-button key, and for type 0 and unknown values an empty list. Where the other screens are practical to test, checks should cover panel choice for 0, 1 and others, the 4010 disconnect path, and category filtering with -1.